The view binding classes do not agree on how they look up child views by id. Some call `ViewBindings.a`, some call `findById` or `findChildView`, and some call `findChildViewById` with its arguments in a different order. Every binding should use the same lookup helper with the same argument order, so the bindings compile together and stay easy to read.

In `LiSearchBinding.bind`, each required child (scannerIcon, searchIcon, searchTitle) is fetched with `ViewBindings.a(id, rootView)`. If a result is null, the code breaks out of the `missingId` block. The name `a` is unclear. Other bindings use `findById`, `findChildView`, or `findChildViewById(id, rootView)` for what is probably the same lookup. The cause is a mixed call surface, not a logic bug. I'll standardize on `findChildViewById(rootView, id)`, with the root view first. That is the readable name and the conventional order, and I won't keep renaming per file.

The null checks and the `missingId` flow stay exactly as they are, so the first missing view is still the one reported. I'll also update the sibling bindings: WSearchView, the receiving-method items, WChatFile, FrSelectReceivingMethod and DListRenameBottomSheet. I still need to check whether the helper itself needs that signature or whether the old names should be removed. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required id still fails and names that id.